TIMESTAMP columns lose their time of day. The result grid shows them at midnight, and the data export writes them at midnight too. Hours after noon would also come out in 12-hour form. Both the grid and the export should show the real 24-hour time, so that exported scripts reload the values exactly.

In SQLTableManager, when rows are read for a Types.TIMESTAMP column, the code calls resultset.getDate(i). A comment there already notes that this drops the time of day. The formatter then casts the value to java.sql.Date, builds a GregorianCalendar and joins the fields together. For the hour it uses Calendar.HOUR, which is the 12-hour field, so 14:30 would come out as 2:30 even with the time kept. TJADFrame's export has the same two faults. Its pattern is 'hh24', so the hour it writes must be the 24-hour value.

The fix is to read the column with getTimestamp and cast to java.sql.Timestamp. Then I use HOUR_OF_DAY in both places. The Date import goes away in both files. The null check in the export stays as it is.

A test should load 14:30 into a table and check the grid text "5.3.2024 14:30:0". It should also check the to_date literal in the export, then run the script into a second table and confirm the value reloads exactly.